On the login page's create-account form, whether the password field shows its characters as dots depends on how the call happens to pass its arguments, not on whether a password transformation was asked for. Typed passwords should be masked, and ordinary fields should never be.

MacAddress in LotteryUtilsKt decides whether to hand textField a password flag with `(defaults & 128) == 0 && visualTransformation != null`. That ties masking to a defaults bit and to any non-null transformation. A field given some other, non-password transformation would be masked. A password field whose call sets bit 128 would probably show plain text. The doc comment also lists which defaults bits mean what, and that reading is what the check leans on. I want masking to follow what the transformation is, so I'll test `visualTransformation instanceof PasswordTransformation`. The bit arithmetic then no longer matters for this decision. I'll also drop the bit list from the comment, because the code no longer relies on it for masking.

The register test should pin this down. After typing "abc1" into the second field, its text on screen should read "••••", one dot per character, before the form rejects the short password. I'll also widen the test's doc line to say the password is masked. The username field still needs to stay readable, and the other callers of MacAddress need a look to confirm none of them pass a password transformation by accident.